Many RecyclerView adapters keep their Context in a public static field, so every instance shares whichever context was passed to the latest constructor. Each adapter should use the context it was built with, so that adapters on different screens don't interfere and a closed screen's context is no longer kept alive.

In this file, the nested adapters ImgAdapter (project images) and ImgAdapter1 (product images) each declare `public static Context c`. So one static slot per class serves all instances, and every new adapter overwrites it. The ImgAdapter doc comment already admits it "always refers to the last context passed in." Two live instances, such as two screens or a recreated activity, can therefore inflate or load images with another screen's context. That context also stays reachable after its screen goes away.

The fix is to make `c` an instance field and keep the name and visibility, so code that reads `c` inside the adapters stays untouched. Removing the field or making it private would be tidier, but it risks breaking outside readers. Any access in the form `ImgAdapter.c` or `ImgAdapter1.c` must change to an instance reference, as PayMemberAdapter and VSAdapter do with `this.c`. I still need to check the constructors and other files for such static uses. A test should build two instances with different contexts and check that each keeps its own.